In the US copy-schedule screen, both copy requests (the programme copy and the common-message copy) are sent with a bare numeric request code. The same code is scattered across other activities. Replace the literal with the project's shared named request code so codes stay consistent and readable.

Right now CopyUSScheduleActivity calls networkHelp.requestNet with the literal 1601 for both branches of isCopyUs: copyProgrammeUS when it equals 1, and copyCommonMessage otherwise. The same number appears in the non-US copy-schedule screen, and other activities hard-code 1101, 1102 and 666 too. Nothing ties these literals together, so a typo or reuse could send a response to the wrong handler without anyone noticing. I'm switching both calls to ConstantsAPI.RequestCode.COPY_SCHEDULE, the same constant the sibling copy activity will use.

This has to be purely a rename. I need to check that COPY_SCHEDULE is a compile-time int equal to 1601. Any switch in this class that matches the result callbacks on 1601 should also use the constant, or the two will drift apart. A test should confirm that both copy branches still reach the success and failure handling they reach today.